When a video cannot be opened, the player gets stuck. Skipping to an unsupported file in a playlist leaves the loading spinner running. Play/pause or zoom then tries to use a player that never loaded and can crash. If the very first video fails, back does nothing, so the screen cannot be left. A player that back never released is also left behind when the activity is destroyed. A failed source should clear the spinner, leave the controls harmless and let back exit. Separately, resizing after a size change should fit the video's own dimensions.

Today the load routine creates a new MediaPlayer and then goes down one of two paths. One is used when videocontrollerView already exists, and it shows loading_View first. The other builds the controller on first load. Each path sets the data source inside a try block whose catches only print the stack trace. If the source throws, execution falls through. The freshly created mediaPlayer is never prepared, and nothing hides the spinner. After that, play/pause and zoom reach the unprepared player. zoomVideo, for instance, calls mediaPlayer.getVideoWidth() and getVideoHeight() with no check. When the very first source fails, the build call that follows the failing step in that try block is skipped, so the controller is never built. onBackPressed only acts inside the branch that checks the controller, so back is silently swallowed.

My fix is to track success explicitly. A local b_Loaded starts false and is set true as the last statement of each try block, so it is only true when every step ran. Afterwards, if it is still false, I hide loading_View and call resetPlayer(). resetPlayer() probably releases the player and leaves mediaPlayer null, but I still need to check that it tolerates an unprepared player. I prefer this to duplicating cleanup in every catch clause, of which there are several per path. It also leaves one place where "failed to load" is handled.

With mediaPlayer possibly null after a failure, the callers need guards. zoomVideo only touches the surface and calls showInfo when mediaPlayer is non-null. In onBackPressed, the stop/release pair gets a null check. I add an else branch so that when there is no controller, back calls super.onBackPressed(): without a controller there is no lock to respect. The play/pause path probably goes through the controller's player interface, which I still need to confirm handles a null player. The test exercises it, so it will tell me. onDestroy now also calls resetPlayer() after unregistering the listener and receiver. That catches a player that neither back nor exit released, for example when the system destroys the activity.

Two smaller fixes ride along. In the size-change handler, adjustSize was given the surface view's current width and height as the content size. That makes the fit depend on whatever the surface happened to be rather than on the video. The guard right above already checks video_width and video_height, so those are the values to pass. In onCompletion's advance branch, I set b_Complete = true before loadNextVideo(). It is probably read elsewhere to tell a natural end from a manual skip; I should confirm what reads it.

Edge cases include a failure on the first load versus on a later load. On a later load, the controller exists and back must still release nothing and exit. On the first, the controller is absent. A failure also means the previous player was already replaced, so nothing plays on. Back while locked with a working player must keep its current behaviour. The existing lock test, which now presses back after unlocking, covers that.

The test should make the second URI throw an IOException through ShadowMediaPlayer.addException and start from the first item. It should press next and assert progress_loading is GONE. Then it should tap play/pause and zoom in without crashing, and check that back finishes the activity. Then it should launch directly on the failing URI, so the controller is never built, and assert the spinner is gone and back still finishes.